On the anime result screen, holding the compare button does nothing on the image tab. The user should be able to hold it to see the original photo in place of the anime result, and see the current result again as soon as they let go. Without this there is no quick way to judge what the anime conversion actually changed. The fragment also relies on a binding class and helper calls whose purpose is unclear. It should use its own layout binding, the shared result view model, and the app's standard image loader, so the screen can be maintained.

Right now the fragment inflates `fragment_anime_image_result` but binds it with `ZoomPreviewBinding`. It gets `AnimeResultViewModel` through `u_2.e`, builds its image loader from `AppHelper.getImageLoader` with an unclear `b()` tweak, and clears the zoom engine with `engine.c()`. Inside `repeatOnFragmentStarted` it hands `viewModel.state` to `updateUi` through `b_2.n`. Nothing in the fragment listens for compare, so holding the button cannot change what the zoom view shows. The view model has to expose a "compare is held" flag, which I am adding there as a boolean state flow, and the fragment has to react to it.

I'm moving the fragment onto readable pieces: `FragmentAnimeImageResultBinding`, Koin's `getSharedViewModel` so the tab shares the host's instance and sees the same compare flag the button sets, coil's `requireContext().imageLoader` with `crossfade(true)`, and `engine.clear()`. State now goes through `collectLatest(::updateUi)`, so a newer state cancels an unfinished render. Because that call suspends for the life of the block, the compare collector runs as its own `launch` inside the same `repeatOnFragmentStarted` scope and stops with it. I `drop(1)` the flag's first value so the initial `false` does not trigger a second load on top of the one `updateUi` already does. The side effect is that if the fragment restarts while compare is still held, the original is not reloaded until the next change. On `true` I load `state.originalImagePath`. On `false` I load `currentResult?.animeImagePath`, falling back to an empty string.

That empty-path fallback needs a look. I have to check that `loadImage` copes with `File("")` when there is no result yet. I should also check whether `updateUi` reloads the image when state changes while compare is held, since that would hide the original mid-press. The flag is set by the compare button's touch handling on the host side, which probably uses the `MotionEvent` the view model now imports. That wiring has to set it on press and clear it on release or cancel.

A test should check four things: setting the flag true loads the original path, and setting it false loads the current result's anime image. The first emission must not cause an extra load. A null current result must not crash.